The UI tests each carry an identical private helper that looks up a view by its exact text inside a dialog. Four test classes repeat it. There should be one shared lookup that every test uses, so fixes and behaviour stay consistent across the suite.

Right now ContentJobsTest has a private static withText that walks a view tree depth-first. It returns the first TextView whose text exactly equals the string, and it does this whether the view is shown or not. ProfileAndSettingsTest, ClientHomeTest and PsyAppTest each hold a copy of the same method; PsyAppTest's copy only differs by spelling out android.view.ViewGroup. AppDriver already has a private findText, but that one returns null for views that are not shown. Dialog decor views in Robolectric may not count as shown, so findText is probably the wrong tool for dialog buttons. Loosening findText would also change how driver.tap resolves text, so I won't touch it.

My plan is to move the helper into AppDriver as a public static withText and keep its "shown or not" semantics. I'll document that next to findText so the difference is clear. Each test then calls AppDriver.withText and drops its local copy. The signatures match, so the callers in tapInDialog and the PsyAppTest sheet lookup only need the qualifier added. The imports for ViewGroup and TextView in those tests may become unused and need a look. The existing dialog tests, such as the buy_pack path that should land in SubscriptionSelectionActivity, already pin down the behaviour I need to keep.